In the launch grid's view model, the initial-load and next-page search chains call an operator simply named `a` three times in a row. It is unclear what each call does, and the class can't be built or reviewed against the reactive library. Both loads should run their result hook, hop threads and deliver to the LiveData using the library's standard operators.

Today both load methods build the same chain on `productService.searchLaunchProducts("past", start, limit, new LinkedHashMap<>(), false)`. A first `a` takes `this::onInitialResult` (or `this::onPageResult`). A second takes `SingleSchedulers.singleIoMainTransformer.getTransformer()`. A third takes the value consumer plus `error::setValue`, and the result is assigned to `disposable`. From the arguments I can tell which standard operators are meant: the transformer goes through `compose`, and the two consumers plus the stored `Disposable` mean `subscribe`. The hook is a side effect. I'm using `doOnEvent` there, which expects a two-argument consumer of value and throwable. I still need to confirm that `onInitialResult` and `onPageResult` have that shape; if they take only the search, `doOnSuccess` is the right fit. Because the hook stays before `compose`, it keeps running wherever the transformer's upstream runs, probably the io thread, and not on main.

Nothing else in these methods changes: the cast to `Consumer<LaunchProductSearch>`, the error routing and the disposable handling stay as they are. A test should swap the io and main schedulers for trampoline. It should then check that a successful search runs the hook and sets `initialSearch` or `pageSearch`, and that a failing one sets `error`.